On the "more apps" screen, with six or more apps the grid loads further pages as the user scrolls. Each new page should be added to the grid that is already on screen. Replacing the list or its layout would throw away the scroll position, and the user would be sent back to the top after every page. The screen should keep one grid, with the same adapter and layout manager, for its whole life while pages keep arriving until no record is found.

The current test launches MoreAppActivity in one step and then checks the results. It checks that the layout is a GridLayoutManager with a span count of 4, that the grid ends with 8 children after exactly two app requests, page(6) and page(8), that the name at position 7 is "Harbor Weather Log", and that the dialog closes. None of this shows whether the grid stays the same object while pages load. A version that builds a new adapter or layout manager for every page would pass as well, and the user would still lose their place.

To pin the wanted behaviour, I need the adapter and layout manager as they are before any page arrives. If I take them after a full launch, the first page may already have replaced them. So I use Robolectric.buildActivity and stop after create(). The comment notes that at that point nothing has been laid out, so no page has been asked for yet. I keep the RecyclerView's adapter and layout manager, then run start, postCreate, resume and visible. Once the existing wait for 8 children and two requests succeeds, assertSame checks that both objects are still the ones I kept.

This means the activity has to set its adapter and layout manager in onCreate and then only add items to that adapter. The production code still needs a look to make sure it works this way. I keep the existing assertions on span count, request order and item names, so the new checks only add to them.